The sign-in bottom sheet for charge-at-home needs to follow the shared analytics and loading-state APIs as they now stand. Its imports still expect the old entry-point and provider-state names, and its events are built through free functions rather than from the event itself. The dialog must compile and keep sending the same sign-in and registration events with the same screen value.

Today the dialog imports EntryPoint and ProviderState and sends its two analytics events in two places. The sign-in link calls withPrimaryValue(AnalyticsEvents2.signInStarted, EntryPoint.Screen.CHARGE_AT_HOME_SCREEN), and the register button calls withSecondaryValue(AnalyticsEvents2.registrationStarted, …) with the same screen. The shared module is probably moving these helpers to extension functions on the event type and renaming the types to AnalyticsSource and LoadState3. The pairing fragment gets the same treatment, with withPairingChargerClosedStep becoming a receiver call and navigateToDeepLink brought in under the alias navigateToMenuItem.

Rather than renaming every EntryPoint and ProviderState use in this class, I import AnalyticsSource as EntryPoint and LoadState3 as ProviderState. That leaves the body untouched except for the two call sites, which I rewrite as signInStarted.withPrimaryValue(...) and registrationStarted.withSecondaryValue(...). The argument and the primary-versus-secondary choice stay the same, so the events sent should be the same. I still need to confirm that AnalyticsSource.Screen has CHARGE_AT_HOME_SCREEN. A test should check that tapping the SIGN_IN tag and the register button each dispatch the expected event with that screen value.